Sending email leaks the mail transport when something fails. If connecting or sending throws, the transport connection is never closed, so failed sends can leave connections open. The transport should always be closed, whether the send succeeds or fails. Separately, the listener that collects reported problems should make them reliably visible across threads.

Right now the send code turns blank userId or password into null. It then calls transport.connect() with or without credentials, calls sendMessage with msg.getAllRecipients(), and only then calls transport.close(). If connect or sendMessage throws a MessagingException, execution skips close entirely. I want the connect and send in a try and close in a finally, so the transport is released on every path. The exception still propagates to the caller unchanged. I'm not catching it here, because callers presumably rely on it to report failure. One edge case is that close itself can throw, and if it does so after a failure it would replace the original exception. I accept that for now.

The EmailListener gathers problems in a StringBuilder. Transport events are probably delivered on another thread, so I'm marking the field volatile so its reference is safely published. That doesn't make appends to the builder thread-safe, which probably still needs a look. A test should use a transport that throws on connect or send and check that close is still called and the exception reaches the caller.